Every W4ProBleDevice subscribes to EventBus events as soon as it is constructed, which includes earbuds that only turn up in a scan and are never connected. Those unconnected earbuds end up reacting to recorder events. Only the earbud the user actually connects should listen.

Right now the init block of W4ProBleDevice calls EventBus.getDefault().register(this). Every object created from a scan result therefore becomes a subscriber, even if it is never connected. When the scan stops and the unconnected earbud is dropped from searchedDevices, nothing visible here unregisters it. That probably leaves it registered and able to receive recorder events meant for the connected device. It also keeps the object alive through the bus.

The fix is to register in onConnectedToDo, before executeAppAuth, and keep the same swallow-everything try/catch. That catch also covers a second connect, where register would throw because the device is already subscribed. I still need to check whether onDisconnectedToDo unregisters, so the connect and disconnect cycle stays balanced. The test should advertise both earbuds, connect only the left one, and stop the scan. Once searchedDevices is reduced to that one device, it should assert that only the connected earbud is registered on EventBus.